The definition factories in the app.di package, ThreadTemplateStoreFactory among them, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short packages such as functions, parameter, scope and util.core. These do not match the Kotlin runtime and Koin packages the project builds against, so the factories do not compile or link against the real library. They need to reference the actual Kotlin and Koin types.

Right now ThreadTemplateStoreFactory extends Lambda and implements Function2<Scope, ParametersHolder, ThreadTemplateStore>, with every one of those types imported from bare packages. Its invoke method null-checks both arguments through Intrinsics.checkNotNullParameter and returns a store without reading the scope. The logic is fine; only the type references are wrong. They should point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and the parameter type the Koin version in use actually provides, DefinitionParameters in org.koin.core.parameter, not ParametersHolder. Renaming only the packages and keeping ParametersHolder would probably still fail against this Koin, so both the generic argument and the invoke signature have to change.

The same problem exists in the sibling factories: PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and probably others. They all need the identical edit so that the module definitions agree on one function type. The invoke bodies and their checkNotNullParameter names stay the same. A test should build the module, resolve ThreadTemplateStore from it as a single, and check that the same instance comes back on repeated lookups.